The daily summary pager in OnedayFragment no longer builds against the current OnedaySubFragment. Its factory now takes an "opened from summary" navigation path plus a flag, and DateViewPager's page-selected hook has changed. The pager should page through days as before and refresh on page change.

Right now OnedayFragment registers its refresh through viewPager.setOnPageSelectedListener and builds each page with OnedaySubFragment.newInstance(datetime). The sub-fragment factory now wants a boolean, the datetime, and a NavigationPathType. DateViewPager apparently exposes the listener as a settable onPageSelectedListener property. I'll set that property to the refresh lambda and pass false, the datetime and NavigationPathType.FROM_SUMMARY. This matches what TimelineDialog passes when it opens the same sub-fragment from its summary button. I'm choosing FROM_SUMMARY because both callers reach the page from a summary screen. The meaning of the boolean still needs a look in OnedaySubFragment before I settle on false.

OnedaySubFragment lives under jp.co.fenvelin.android.babynote.fragments.summaries, so I'll import it explicitly. I'll also check that the view binding resolves viewPager against the app's own R.id.image. A test should swipe between days and confirm each page opens on the expected date and that refresh() fires on each selection.